Task types across the activities are bare integer literals such as 101, 102, 104, 302, 305, 306, 405, 604 and 606. Each one is typed twice: once when a Task is created, and again in the matching case of getBackData. Nothing ties the two together, so a typo or a renumbering on one side silently sends a response to the wrong branch, or to no branch. Each task type should have one shared, named definition. The request site and the handler should both refer to it, and behaviour must stay exactly the same.

In this registration activity, the SMS-code and voice-code requests both build a Task with 104, and doRegister builds one with 102. getBackData then switches on the Type it receives, with separate branches for 102 and 104. The comment near the SMS request already warns that both code requests have to land in the 104 branch. That kind of coupling is only held together by a comment. The same pattern of a magic number repeated between request and switch appears in the login, community, VIP, card, order, check-list and land-show screens.

I want one shared holder of named int constants in the common package that every screen imports. The values have to be compile-time constants, static final int, so they are still legal as case labels in the existing switch statements. An enum would read nicely, but Task takes an int and getBackData casts params[0] to Integer. An enum would force changes to Task, TaskService and every handler, which is more than a rename needs. Here I use the register-code constant for both the SMS and voice requests, the register constant for doRegister, and the same names in the two cases.

Each constant has to keep exactly the number it replaces, because TaskService and whatever parses responses probably still key on these integers. That side still needs a look to confirm nothing else hardcodes them. Two activities share login's 101 today, including the one that sends get_top_dept, so mapping both to the same constant preserves current behaviour even though that name is a bit misleading there. The comments that mention 104, 101, 405 or 302 are now stale and should probably be reworded. A test should assert each constant's numeric value and check that a register-code response still reaches the handling branch.